The events test looks in one shared pool of events the fake server has received, so it can match a "sdk.onboarding.succeeded" or "sdk.onboarding.ran" event that belongs to another user or an earlier test. The test should check that each event arrives under the user token it was published with. Without that, it can pass on another user's event and never catch events filed under the wrong token.

Right now the helper waits until any entry in `server.events` contains the quoted event type. It then parses the last matching entry and returns its "data" object. The token plays no part. The test also calls `newUserToken()` twice, once for the published `OnboardingSucceeded(1500)` and again for the `Onboarding` run. So neither assertion ties an event to the user that produced it. Any leftover "sdk.onboarding.ran" from another test in the same server would satisfy the wait.

I'll give the helper a token parameter and look only at events recorded for that token: `server.events[token].orEmpty().lastOrNull { ... }`. I'll put that lookup in a small local function so the wait and the returned value use the same query. If nothing has arrived for the token yet, `orEmpty` yields an empty list, `lastOrNull` is null, and the wait continues, so there is no crash on a missing key. The test will create one token and use it for both the publish and the onboarding run. That checks both events end up under the same user. The fake server's events store has to be keyed by user token for this to work. That probably means it has to read the token from each event request, which still needs a look.